The download ID field in BasketChartActivity is called myDownlodreference, which is misspelled and unclear. The purchase button is a field named just button. Both names should say what they hold so the activity reads cleanly. The existing test must keep passing against the renamed members.

The activity stores the ID returned by DownloadManager in a package-visible long called myDownlodreference. BasketChartActivityTest reads that field directly in two places. It looks up the enqueued request through the shadow manager, and it builds the ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID. I am renaming the field to downloadId, so both test references have to follow, or the test no longer compiles. I could make the field private and add a getter, but that widens the change for no gain. The test already depends on direct field access, so a plain rename keeps it minimal. Other code that uses the old name, such as the receiver and the enqueue call, probably needs the same rename and is worth a search.

While I'm in the activity I rename button to purchaseButton. I also drop the redundant casts around findViewById, inline the truncated client-name string, and replace the literal 23 with Build.VERSION_CODES.M. None of this changes behaviour. The test should still pin down three things: the request URI, that the completion broadcast matches the same ID, and the "Download Completed, Do you want to open this?" dialog message.